The barcode decoder still calls the QR recognizer through its old entry points for setting image data and starting recognition, which no longer match the recognizer's current interface. Decoding a frame should work against the recognizer as it now is, scanning the whole image as before.

Right now BarcodeDecoder hands the frame to QrCodeRecognizer through setSnapshotData, passing data, width, height and a recognition rectangle from 0,0 to width-1,height-1. It then calls startRecognition and, on true, reads results and qrRect. The recognizer now exposes setJPEGDataQRcode and startQRcodeRecognition instead, so these two calls are what need to follow it. The arguments keep the same order and meaning, and the region still covers the full image. The code that checks results and qrRect and then calls getDecodedTexts and getQrRect stays as it is.

I am only renaming the calls, not changing behaviour, so I won't add an adapter or any new cropping logic. Other callers of the recognizer, such as the OCR activity that imports QrCodeRecognizer, still need a look to confirm they don't use the old names. A test should check that a frame containing a QR code still yields decoded texts and a bounding rect. It should also check that a frame with no code leaves both unset.